The entity bean tests never check handles or object identity. A client should be able to store an entity bean's Handle or its home's HomeHandle by serializing it, read it back later, and reach the same bean or a working home through it. isIdentical should tell apart entities with different primary keys and match references to the same key, on both the remote and the local views. None of this is pinned down today, so a regression in handle serialization or identity comparison would go unnoticed. A test covering these contracts is wanted.

EntityBeanTest already exercises creation, finders, persistence against the database through a helper that reads a column back, and container-managed transactions such as setPriceAndRollback. What it does not touch is the part of the EJB contract that clients lean on for long-lived references: getHandle, getHomeHandle and isIdentical. A handle is only useful if it survives serialization, so testing it in memory without a write and read round trip would prove little.

I want a small helper that writes an object with ObjectOutputStream into a byte array and reads it back with an ObjectInputStream. Its resolveClass resolves each class through a given loader, using Class.forName with initialization off. The loader matters. The handle's classes, and the stub classes the handle refers to, probably live in the application's class loader rather than the test's, so default resolution could fail or produce mismatched types. I take the loader from the remote Account proxy's class, which is the loader a client holding that proxy would effectively use. I would rather do this than share the live handle object, which would skip the very step that tends to break: the handle's fields must be serializable and must re-resolve to a working EJBObject.

The test creates two accounts with keys "h1" and "h2" through the remote AccountHome obtained via m_app.home("javax.ejb.EJBHome", "Account"). It copies account.getHandle() and asserts that the EJBObject it yields is identical to the original. It asserts the two different accounts are not identical. It copies the home handle, casts getEJBHome() to AccountHome, and checks that findByPrimaryKey("h1") on the restored home is identical to the original account. That shows the restored home is a working home for the same entity set, not just a deserialized shell. On the local side it takes AccountLocalHome via the "javax.ejb.EJBLocalHome" lookup and checks that two separate finds for "h1" are identical while "h2" is not. This pins down that local identity compares primary keys, not instance references.

Edge cases include a handle that comes back resolving to a different instance, and isIdentical falling back to reference equality, which the separate finds would expose. The imports needed are the java.io stream classes, Handle, HomeHandle, AccountLocal and assertFalse. The helper uses try-with-resources for the output stream. The raw Class return on resolveClass keeps the override signature compatible. No production code changes here. If the test fails, the container's handle or identity implementation needs a look, and the test should not be loosened.